The constructor of the map camps RecyclerView adapter names its layout parameter `siteListLayout`, but the value is stored as the camp list layout. The misleading name makes it easy for callers and maintainers to pass the wrong layout. The parameter should be named for what it holds.

The constructor of MapCampsRecyclerViewAdapater takes an int called siteListLayout and assigns it straight to mCampListLayout. This adapter shows camps, and the field says so, but the parameter name suggests a site list layout. Anyone reading the signature, or an IDE hint at a call site, could reasonably pass a site layout resource. Renaming the parameter to campListLayout brings it in line with the field. This is purely cosmetic: the type, the parameter order and the assignment target all stay the same, so behaviour does not change.

I am not renaming the field or the class. The "Adapater" spelling is odd, but fixing it would mean touching every reference elsewhere in the project, which is a larger change. Because Java call sites are positional, no callers need editing, though it is probably worth checking that they really do pass a camp layout. No new test is needed beyond the existing ones still compiling and passing.